The profile nickname editor no longer fits the rest of the app. It still points at helper classes and packages that have moved or been renamed. It reads the loading overlay's visibility under an old field name and calls the session's nickname update with arguments in the wrong order.

The editor should build again and keep its behaviour:
- typing triggers a single check after a pause;
- tapping a suggestion chip fills the field;
- the emoji button's loader clears after its delay;
- back and up navigation stay blocked while the overlay shows;
- a refused save shows the failure message and leaves the screen open.

Right now the activity depends on a set of tiny helper classes whose behaviour is only readable by their constructor arguments. There is IndexedViewRunnable with the loader view and a 1, IndexedRunnable with 12, the watcher and the Editable, and IndexedClickListener with 1, the activity and the suggestion. It is unclear what each index selects, and these helpers and several imported packages no longer line up with the rest of the code. Analytics, NicknameCheck, NicknameValidator, ButtonColor, AnimatedEmoji, PurchaseManager and AnimatedEmojiHelper now live in packages named for what they do. Objects should come from java.util rather than the j$ backport.

I want each indexed helper replaced by a lambda that states its intent at the call site, rather than a newly named runnable class per case. For the emoji button, the 3000 ms delayed task simply sets animatedEmojiButtonLoader to GONE. For the text watcher, the 1000 ms debounced task calls validateNickname with the current text. For each suggestion chip, the click listener sets nicknameField to that chip's suggestion.

One subtlety is in the watcher. The lambda captures the Editable and calls toString only when it fires, so it validates the text as it stands after the delay, not the text at the keystroke. For a debounce that is the behaviour I want. The chip lambda captures the loop's suggestion string, so each chip still fills in its own text.

The LoadingIndicator singleton now exposes its state as showing instead of isShowing. Both onSupportNavigateUp and onBackPressed read it, and both must keep refusing to finish while the overlay is up. The overlay is shown before the asynchronous update starts, so that guard is what keeps the user on the screen mid-save.

The session's updateNickname now takes the nickname first and the callback second. I pass the nickname value and a SaveNicknameCallback built from the activity and the JSON payload. That callback hides the overlay, and on success it copies the nickname from the JSON onto the user and finishes. On error it shows the save-failed toast and leaves the activity open. The invalid or reported nickname popup now goes through AccountDeletedDialog with the same title, body, button and trailing int. The name is unclear for this use, so I still need to check that it is a generic popup that renders those strings. DuoModeIntroductionBottomSheet, the ro dialogs and ButtonUtils keep their imports as they are.

A Robolectric test should pin down the editor's flow. Seed a signed-in user with nickname "Kiwi" and launch the activity: the field shows "Kiwi" and save is disabled because nothing changed. Set "ab" and pause and resume: the length rule becomes visible in the danger colour and save stays disabled. Set "Kiwi_2": the rule turns to the success colour and save enables. Clicking save should open the secure-nickname offer under the tag DuoModeIntroductionBottomSheet_secureNickname. Choosing its last button, the save-without-securing option, should end in the save-failed toast with the activity not finishing, which exercises the new argument order and the error path end to end. The main screen's nickname announcement leading into this editor deserves a companion test, since that is how users reach the screen.